Movie tiles in the list show wrong state once they are reused. A tile that had a vod-type label keeps showing that label after it is rebound to an item whose type has no label. The watch-progress bar also fails when the server sends a decimal percentage such as "42.5". Labels should match the current item, and decimal progress should appear, rounded down to a whole number.

In MovieListAdapter's convert, iv_label is set only when VodTypeUtils.getVodTypeRes(vod_type) returns a resource. Nothing happens otherwise. Because holders are recycled, the previous item's drawable stays on the view. I add an else branch that calls setImageDrawable(null), so an unmapped type leaves the view blank. For progress, the code calls Integer.parseInt on viewPercentage, so "42.5" throws and falls into the catch below. I switch to Float.parseFloat and cast to int, which truncates toward zero. That fits the progress bar's integer API, and it still handles plain integers the same way. Non-numeric strings still throw from parseFloat and land in the same catch. The guard that hides the bar for null, empty or "0" stays as it is.

ProgramListAdapter and ProgramListPresenter have the same two patterns, so I fix them the same way to keep tiles consistent. I also update the comments there. The presenter has no catch around the parse. A test should bind a tile that has a label, rebind it with an item that has no vod type and viewPercentage "42.5", and then check that the label's drawable is null and the bar is visible with progress 42.